The tag-group stream parser, like its sibling parsers, takes its JSON reader as an unclear type, `jd.a_2`, instead of Gson's streaming reader. The API parsers should use Gson's `JsonReader` consistently so they are readable, type-check against the shared base parser, and compile against the standard library.

`TagGroupApiStreamParser` overrides `readAttribute(String, a_2, TagGroup)`, and it imports `a_2` from the `jd` package. Its meaning is unclear. The body only hands the reader to `BaseStreamParser.readString` when the attribute is "name", so the class never depends on anything peculiar to `a_2`. Every other API parser, including the tag, app, team leader, plan template and service type parsers, is moving to `com.google.gson.stream.JsonReader`. This override has to move too. If it keeps the old type, it stops matching the abstract signature in `BaseApiStreamParser`, and the `@Override` fails to compile.

The fix is a straight type swap in the import and in the parameter, with the body left as is. I won't add an adapter around `a_2`, because that would keep the unclear dependency alive. I still need to check that `BaseApiStreamParser` and the `BaseStreamParser` helpers such as `readString` take `JsonReader`. A test should feed a tag-group JSON document, with its included tags, through the parser and confirm the name and the tags are populated.